Two problems on the wallet screen. Screen readers announce each wallet card as sitting in the second column, even though the list has only one column, so the position read out is wrong. Separately, when a deep link asks the screen to scroll to a card, the card can be missed or the wrong index used if the document list changed after the screen first appeared. Cards should report their real position and deep links should always scroll against the current list.

In `WalletCard` the semantics set `collectionItemInfo = CollectionItemInfo(index, 1, 1, 1)`. The third argument is the column index, not a span, so every card claims column 1, the second column. The comment above it already states the intent: the row index, with a span of one row and one column. In a single-column list the column index should be 0, so I change only that argument and keep the row index and both spans at 1. A semantics test should assert the column index is 0 and the row index equals the card's position.

In `WalletScreen`, `scrollCallback` is an anonymous object whose `findCardPosition` reads `uiState.documentList` directly, capturing the value from the composition that built it. Each recomposition builds a fresh object, but `DeepLinkCoordinator` probably keeps whichever instance it received first, since it is likely handed over once in an effect; I still need to confirm that. If so, a later call searches an old list and can return -1 or an outdated index. Rather than rebuild or re-register the callback on every change, I wrap the list in `rememberUpdatedState` and read that in both the `firstOrNull` search and the `indexOf`. The remembered state object is the same across recompositions, so even an old callback sees the latest list. A test should load the screen, update the document list, then fire a deep link and check it scrolls to the card's index in the new list.